If a player fires the Sheep Shooter and then moves to another world while the sheep is still in flight, the flight is never cleanly ended and the sheep may be left behind. A change of world should end the flight and clean up the sheep, just as the 50-block limit or the sheep's death does.

Each tick the flight loop teleports the sheep, sets its velocity, and then ends the flight if the sheep is more than 50 blocks from the player or is dead. The sheep's location is compared with the player's current location. Once the player is in a different world, Bukkit's `Location.distance` probably throws instead of returning a number. The removal branch then never runs: the sheep is not removed, it stays in `sheepList`, and the error likely recurs on every tick.

I will add a world check to the same condition, ahead of the distance call. Because of short-circuit evaluation, distance is then only measured within a single world, and a world change leads into the existing removal branch: remove the sheep, drop it from `sheepList`, play the death sound. I prefer this to catching the exception, because it states the rule directly. The same problem probably affects the other SheepShooter variant, ThrowableSword and GoldenDagger, so they need the same guard. A test should launch a sheep, move the player to another world mid-flight, and check that the sheep is removed without an error.